The camera live play view still uses the old preview preference store, the old app-context lookup and older call names. It is now out of step with the rest of the camera module, which has moved to the shared device store and a different close-screen event API. The view should compile against the current APIs and keep its behaviour. The scale guide shows until it is first tapped. A playback error shows a message and closes the live screen that hosts the view.

Today the view gets the scale-guide flag from PreviewPref.instance through a lazy `pref`. It shows or hides clGuideContainer from pref.needShowScaleGuide and wires the controller with attachMonitor. In showErrorMessage it shows the text for 800 ms and then calls AppEventUtils.instance.postCloseActivity with AppContext.Holder.current(). The surrounding code has been renamed: the device settings use DeviceStore, and the OSD and record views have their own renames. I'll repoint `pref` at DeviceStore.instance, call setVideoMonitor on the controller, and use the renamed guideContainer binding. I also want the close event to name the screen directly rather than go through a global "current" holder. That holder may point at a different activity by the time the error arrives. So I'll call AppEventUtils.postCloseActivity on the object itself and pass the hosting activity's intent action.

That cast assumes the view's context is an Activity. If the view is ever inflated with a wrapped context, it throws, so the callers probably need a look. A null intent action becomes an empty string. I still need to check what postCloseActivity does with an empty action. DeviceStore must expose needShowScaleGuide and persist it the same way, or the guide will come back once for users who already dismissed it. A test should check two things. First, the guide is visible while the flag is set, and a tap hides it and clears the flag. Second, showErrorMessage posts a close event carrying the host activity's action.